The session timeout counts five minutes from the moment the post-login shell opens, no matter how active the user is. Someone working steadily through the app still gets the session-timeout pop-up and is logged out mid-task. The timeout should instead run five minutes from the last request sent, so only real inactivity ends the session.

Today TimeoutTimer starts when the post-login shell opens and listens only for SessionExpiringTask's broadcast. Session.syncLastRequestTime stores mLastRequestTime, but nothing passes it on, so the timer never restarts. I'll have syncLastRequestTime send a local broadcast, UPDATE_LAST_REQUEST_TIME. TimeoutTimer adds that action to its existing filter and calls start() on it, or onSessionExpired() otherwise. I prefer this to reading mLastRequestTime when the timer fires: the receiver already exists, and restarting keeps a single countdown. Session then needs LocalBroadcastManager and BASPApplication's context.

For tests, ServerStandIn currently shadows RestClientWrapper.sendRequest. It probably needs to shadow RestCall.makeCall instead, so that the real path through syncLastRequestTime still runs. It can read mServiceApi and mMethod through @RealObject. There is an edge case: the home grid's own request restarts the timer a moment after the shell opens. So the existing expiry test has to idle two extra seconds. A new test should idle four minutes, trigger a request from the payments item, and idle four more minutes with the session still authenticated. After two further minutes it should be unauthenticated.